The background scan activity no longer builds against the rest of the scan module. The notification helper, the licence manager and the dialog and click listener classes it uses have been reorganised under new names. The activity still calls the old ones. The listeners that now drive its retry, confirm and result flows also need to read which package the activity is currently working on, and nothing exposes that today. The activity should compile and behave exactly as before: same notifications, same dialogs, same banner and header taps.

Right now `BackgroundScanActivity` reaches into several collaborators by their old names. It reads `licMgr.license.productCode` when it logs the licence product string, and that value is also what the root-check condition looks at. It builds the scan and result notifications through `NotificationHelper.buildLegacyNotification` and clears them with `NotificationHelper.cancel`. It wires its dialogs to `RetryDialogListener`, `ConfirmPositiveListener` and `ResultPositiveListener`, its header layout to `AboutClickListener`, and each rendered banner to `BannerClickListener`. The surrounding code now uses different names for all of these, so the activity is the piece out of step.

This is a naming mismatch, not a behaviour problem. The fix is to point each call site at its current counterpart and keep the arguments untouched. The licence product string becomes `licMgr.licenseInfo.productName`, still a String, so the null and length checks and the logging around it stay valid. Notification building goes through `NotificationHelper.showNotification`. I have to change this in both places: the result notification (posted as `NOTIFICATION_ID_RESULT` while `NOTIFICATION_ID_SCAN` is cancelled) and the scan-progress notification (the reverse). Both still take the same eight arguments, from the context and pending intent through `ongoingFlag` and `silentMode`, and the activity still hands the returned `Notification` to its own `NotificationManager`. That assumes the renamed method still returns a notification rather than posting it itself. I need to check this, because a helper that also posted would show the notification twice. Cancellation goes through `NotificationHelper.cancelNotification`, in the message-20 branch and in the `showAbout == -1` path.

The listeners map one-to-one. `ScanRetryListener` takes the retry dialog (case 95), `ScanConfirmListener` the positive button of the update dialog (case 96), `ScanCompleteListener` the positive button of the scan result dialog, `ScanActivityBackListener` the header layout, and `ScanActionClickListener` each banner along with its `bannerItem`. `ConfirmNegativeListener` and `ResultNegativeListener` keep their names, so I leave those calls alone. I could have kept the old class names as thin subclasses for compatibility. But these listeners are only constructed by the activity, and aliases would leave two names for the same thing, so I am not doing that.

Some of the new listeners probably need the package the activity is handling. The activity already has static helpers next to the field, returning `hostPackage` and setting `currentPackage`, but nothing reads `currentPackage` back. I am adding a matching static `getCurrentPackage(BackgroundScanActivity)` in the same style. It returns the field and does nothing else, so existing callers are unaffected.

I keep the edge cases exactly as they are. The null check on `notificationManager` before cancelling in case 20 stays. The `isFinishing()` guard around showing the retry and update dialogs stays. The `Global.bBackgroundScan == 1` branch, which still starts `BackgroundScan` with the package extra after the result dialog is built, stays. The one behavioural question is whether each renamed listener really does what the old one did, for example whether the retry listener still restarts the scan. I need to confirm that in the listener classes themselves rather than assume it from the names.

For testing, the activity should compile and a full scan should run end to end. The progress notification should appear and then be replaced by the result notification, and message 20 should clear both. The retry, update and result dialogs should each run the same action from their buttons as before. Tapping the header and a banner should do what it did. A small unit check can confirm that `getCurrentPackage` returns whatever `setCurrentPackage` stored.